When loading a day's sleep data fails on the today-sleep screen, nothing happens. Whatever was displayed before stays on screen and looks like valid data for the selected day. The failure should clear the screen to neutral placeholders so users aren't misled, and it should be logged.

Today `onDaySleepDataFail` has an empty body. When the presenter reports an error, for example after the user switches to a day whose request fails, the screen keeps the last successful values. That covers start and end times, light, deep and wake durations, total and effective sleep, the three progress views and the chart. The error itself is also swallowed, which makes failures hard to diagnose.

I'll log the throwable with `Log.e`. Then I'll reset each view to an empty state: "--:--" for the two clock times, "-" for the duration texts, `setEndProgress(0f)` on `hpvDeepSleep`, `hpvLightSleep` and `hpvSober`, and `chart.clear()`. A shared reset helper could also serve the no-data success path, but I'm keeping this change local to the failure callback.

The success handler probably rewrites every one of these views, so a later successful load should restore them. That still needs a check. A test should simulate a success followed by a failure and confirm that all fields show the placeholders and the chart is empty.